The preference helpers use odd numbered setter names: putString2, putInt2, putBoolean2 and clear2 on AppPrefs, and putString3 on PersonalPrefs. Both classes also pass a bare 0 as the SharedPreferences mode. These names say nothing and make call sites hard to read. Give the setters and the clear method plain, conventional names and state the private mode explicitly. Behaviour must not change.

Right now AppPrefs stores values through putString2, putInt2, putBoolean2 and clear2, and PersonalPrefs stores them through putString3. Each one wraps an edit().put…().apply() or edit().clear().apply(). The getters already use plain names like getString and getBoolean, so the setters break the pattern, and the reason for the numbers is unclear. I'll rename the setters to putString, putInt, putBoolean and clear, keeping the same signatures and return types. PersonalPrefs.putString still returns this, so chained calls keep working. Both constructors get Context.MODE_PRIVATE in place of the 0 literal, which is the same value stated by name.

Because this is a pure rename, every caller has to change with it: UserManager.saveUser and logout, the push switch listener in SettingActivity, and several tests that seed preferences. Javadoc that mentions clear2 should say clear. The compiler will catch any caller I miss. The existing tests already pin down the behaviour. For example, after logout isSubscribe is restored and nickname is blank, and a restored token still gets -1006 from the server. They need only the new names and should pass unchanged.